The utility class carries redundant casts that the compiler and IDE flag as warnings. In `dropSmallHoles`, the results of `getInteriorRingN` and `getExteriorRing` are cast to `LinearRing` even though the polygon API now returns `LinearRing` directly. In the bitset serialization code, `IntArray.get` results are cast to `int` even though they already are `int`. The goal is to clear this warning noise so real problems stand out. Behaviour must not change.

In `dropSmallHoles`, each interior ring is fetched with `getInteriorRingN(i)` and cast to `LinearRing`. The exterior ring from `getExteriorRing()` gets the same cast before being passed to `createPolygon`. The geometry library in use probably declares these methods as returning `LinearRing` now, so the casts are no-ops and produce redundant-cast warnings. Dropping them leaves behaviour unchanged. That includes the identity comparison `drop.get(d) == hole`, which depends on the getter returning the same ring object as in the first loop, and a cast never changed that. The method also dereferences `drop` after the first loop, and `drop` stays null when no hole is below the threshold. That path still needs a look, but it is separate from this cleanup. In the bitset writer, `ia.get(i)` and `ia.get(ia.size() - 1)` are cast to `int`, which does not by itself show that `IntArray.get` already returns `int`. I should confirm that before removing those casts. If it returned a wider type, removing them would not compile, which is a useful check rather than a silent change.

I only remove casts; I don't restructure anything. That keeps the change easy to verify. Other files probably need the same cleanup. Existing tests for hole dropping and bitset serialization should pass unchanged. A round-trip test with a byte length that is not a multiple of four would cover the tail-byte path.